In the western-medicine list of the prescription details screen, rows sometimes show information that belongs to a different drug. When a row's data has no hospital drug record, no dosage unit, no drug unit, or incomplete usage fields, the inventory, specification, quantity or usage line can show text left over from a row that scrolled off earlier. Each row should show only its own data, with those fields left blank when the values are missing, so that staff and patients are never misled about stock, quantity or how to take a drug.

The adapter's bind step fills drugOriginTv, drugSpecificationTv, drugNumberTv and drugUseTv only inside if-blocks. Those blocks check that recipeHosDrug is non-null, that dosageUnit is non-empty, that drugUnit is non-empty, and that admission, dosage and dosageUnit are all non-empty. When a check fails nothing is written, so a recycled view holder keeps whatever the previous row set. The comment above those calls even says so. This is the classic RecyclerView reuse problem.

The simplest fix is to give each of these four conditionals an else branch that sets the view's text to an empty string. That way every bind path writes a value. I could hide the views instead, but the existing branches never touch visibility, and hiding a view could shift the layout in ways I have not checked. Clearing the text fixes the bug and changes nothing else. I also want to rewrite the comment so it describes the new behaviour. The odd rule that the specification shows only when dosageUnit is present stays as it is. So do the price handling and the frequencyName branch further down. That last branch probably needs the same treatment, but I will look at it separately.

A test should bind a row with all fields filled, then rebind the same holder with a row that has a null recipeHosDrug, an empty dosageUnit, an empty drugUnit and a missing admission. It should then assert that all four text views are empty.